The abstract section printer is out of step with the rest of the printing layer. It still reaches for the remaining page area through the current printer's own bounds method, which assumes that printer is a section printer. It also uses image and translation view classes and view methods that other printers no longer use. Other printers ask the context for the area left to print in one uniform way. This printer should do the same and use the current view classes, so that it builds and lays out sections like the others, whatever kind of printer is on top of the stack.

Today `canFit` and `printSection` read the available area through `context.getCurrentPrinter().getBounds2()`. `getCurrentPrinter` is typed as a `PrintElement`, while `getBounds2` belongs to section printers, so this probably only works while a section printer sits on top. A group printer that registers itself would not fit that shape. The wrapping of component output also uses `TranslateView` through `add`, and `ImageView.getImageBounds()` forces the image height. The sibling printers are moving to `ZImageView` with `getBounds()`, and the group and section printers now take their area from the context.

The context is getting a `getPrintArea()` that resolves the top of the printer stack. For a `PrintableSection` it uses `getBounds2`, and for an element it uses `getBounds`. Using that here removes the caller-side guess about printer type and keeps one rule for "what is left on the page." I could instead cast `getCurrentPrinter()` locally, but that would duplicate the stack logic the context now owns. On the view side, I switch to `OffsetView` appended through `addView`, keeping the same offset amounts. Every opening offset still has an exactly negated closing one, both around the section and around child components with a parent.

A few edge cases matter. `getPrintArea` throws `NoSuchElementException` when nothing is registered. I still need to check that a printer is always registered before `canFit` runs, because what the old `getCurrentPrinter()` did on an empty stack needs a look. `setBounds` copies the rectangle, so mutating `bounds` does not touch the printer's area. The forced image height only works if `ZImageView.getBounds()` returns the live rectangle rather than a copy, and I should confirm that. `canFit` still compares the designed section height with `>=`.

Tests should pin down three things. First, `canFit` is true when the area height equals the section height and false just below it. Second, `printSection` uses the group printer's bounds when a group printer is on top. Third, after printing, the offset views cancel to zero and the image view's height matches the section height.